The order, trade and holdings data from the trading server lands in the wrong fields of OrderDetail, OrderSummary and Position. The order number sits in errorText, the stock code in orderNo, and a position's stock name in marketValue. Every screen and request has to know these odd placements, and modify/cancel requests send a stock name as the side and an average price as the price type. The fields should hold what their names say, so that the stock-name lookup, the lists and the order requests read and fill the right data.

The converter fills the models with shifted fields. OrderDetail carries the order number in errorText, the stock code in orderNo and the exchange code in currency. OrderSummary carries the stock code in accountNo and the side in stockCode. Position carries the EC-derived market code in profitLoss and the name in marketValue. This service's name lookup follows that layout. For order details it builds the entry from orderNo plus toMarketCode(currency) and writes the quote name into stockCode. For summaries it keys on accountNo and writes the name into side. For positions it uses toMarketCode(profitLoss) and puts the name into marketValue. It works only because every consumer shares the same wrong mapping.

I could leave the converter alone and document the layout, but the names mislead every reader, and OrderSubmitThread already sends OS and OTP from stockName and avgPrice. So I'm fixing the mapping at its source and updating each reader together. The converter fills orderNo, stockCode, side, priceType, pendingQuantity, marketCode, and Position.marketCode, currency and stockName. Here the lookups key on stockCode and the market code, and write the quote name into stockName. OrderSubmitThread, DealAdapter and MarketListAdapter have to move in the same change. Anything else still reading errorText, avgPrice or marketValue probably needs a look too.

One edge case: Position.marketCode already went through toMarketCode in the converter, and this service applies toMarketCode to it again, just as it did to profitLoss before. Whether that double mapping is harmless depends on toMarketCode, so I'll check it. A test should feed a known TH/order/position payload through the converter and this lookup. It should then assert that stockCode, stockName, side and marketCode end up in their named fields. It should also check that modify/cancel params send OID, SC, OS, OTP and EC from orderNo, stockCode, side, priceType and marketCode.